The user journey timeline shows its nested event lists in the wrong order whenever rows are rebound. In the "time short" row and both "fail" rows, each bind reverses the item's event list in place. Scrolling a row off screen and back, or any rebind or notify, flips the order again, so the events keep alternating between newest-first and oldest-first. The stored journey data also gets changed as a side effect. The nested list should show events in reversed order every time, no matter how often a row binds, and the item data should stay untouched.

In onBindViewHolder, three branches build a child adapter for eventTypeRcy: the time-short row with TimeShortAdapter, and two fail-row branches with FailAdapter. Each one calls CollectionsKt.reverse on this.data.get(position).getEventList(). That is Kotlin's in-place reverse of a MutableList, so it changes the list held by the item itself. Bind runs again on every recycle or notify, and each time the backing list flips once more. The displayed order therefore depends on how many times the row has been bound, which explains the alternating order.

The first fail branch has a second, quieter bug. It creates FailAdapter with the list and only then reverses it. The child adapter keeps a reference to that same list, so the reverse changes its data underneath it after construction. Whether the first render shows the reversed order probably depends on timing. The other two branches reverse before building the adapter.

The fix is to leave the source list alone and give each child adapter CollectionsKt.reversed(...), which returns a new reversed copy. That makes the order the same on every bind, and it removes the ordering difference between the three branches. The other option would be to reverse the list once when the data is loaded. That would move the ordering decision away from the view and still change shared data. Any other code that reads getEventList might depend on the current order, so that needs a look before changing where data is loaded. The copy costs one allocation per bind, which is trivial for these short lists. The adapters must accept a plain List rather than needing a mutable list; I should confirm their constructor parameter types. Each runnable posted after setAdapter probably picks a scroll position from an index. That index logic reads the item's list, which now stays in its original order, so I need to check whether it assumed the reversed list.

A test should bind the same position twice, or rebind after notifyItemChanged. It should assert that the child adapter's items are the reverse of the source list both times, and that the item's getEventList order is unchanged after binding.